The code reaches the application context through many different spellings. One file uses `App.context2`. Others use `App.appContext`, `App.context`, `App.Companion.getAppContext()`, `App.appContext()` and `App.app`, and one uses `LibContextAccessor.context`. This makes the code hard to read and hard to search. It also blocks tidying `App` itself. Every call site should go through one accessor for the context and one for the application instance.

In this helper, `loadAvatarBitmap` uses `App.context2` to convert 20dp into pixels, to build the Coil `ImageRequest`, and to get the image loader from `ImageLoaderHolder`. `toCircleBitmap` and `createDefaultAvatar` also read their `resources` from `App.context2`. The related files show the same context reached through several other names. The fix here is purely a rename: I point each of these to `App.getContext()`, the form the other files are moving to.

I won't add yet another alias or extension. That would only grow the list of spellings. The behaviour should stay the same as long as `getContext()` returns the same application context that `context2` did, and I still need to check that in `App`. This file only needs the context for resources, density and the image loader, so an application context is enough. I keep the `@JvmStatic` signature, so Java callers are unaffected.

Elsewhere, `App.getInstance()` replaces `App.app`, and `appScope` becomes a property. That means the old accessors in `App` can probably be deleted once every caller moves, and compiling the project will show whatever is left. A test should confirm that the default male and female avatars still decode from resources, and that the circle bitmap comes out at the requested diameter.